The permission check in AppUtils.hasPermissions compares the result of ActivityCompat.checkSelfPermission against a bare literal 0. This is hard to read and hides what is being tested. It should compare against Android's named "granted" result, so the intent is clear, with no change in behavior.

Right now hasPermissions runs only when the SDK is M or newer and both context and permissions are non-null. It loops over each permission and returns false as soon as ActivityCompat.checkSelfPermission gives anything other than 0. The 0 stands for the "granted" result, but a reader has to know that by heart. Android names this value PackageManager.PERMISSION_GRANTED, so I'm comparing against that and importing android.content.pm.PackageManager.

The constant's value is 0, so the result of the method does not change. The early return on the first denied permission stays the same, and so does the SDK and null guard. I could have flipped the test to check for PERMISSION_DENIED. But checkSelfPermission returns only the granted or denied code, so "not equal to granted" remains the right test. No callers need changes. A test should pin down that hasPermissions is true only when every listed permission is granted, and false as soon as any one is denied.